When a colleague's details are saved to the phone's contacts from the personal info screen, the prefilled insert form can lose a number. The desk phone ("workphone") and the private mobile ("privatecell") both go into the same secondary phone field, so whichever comes later in the info list overwrites the other. Saving a contact should keep every number: the work cell, the private mobile, the desk phone labelled 固话1, and the short number. Users rely on the saved contact to reach people, so a number that silently goes missing is a real loss.

Today the method that builds the contacts insert intent walks `PersonalInfoAdapter.infoItems` and splits each entry on the first "-". Each known key goes into one of the fixed `Intents.Insert` phone slots. "workcell" and "privatecell" fill their slots, "virtualCellPhone" goes into the tertiary slot and is passed as is, without `decryptIfValid`. "workphone" is also written into `SECONDARY_PHONE` and `SECONDARY_PHONE_TYPE`, the same slot "privatecell" uses. The existing comment admits the collision: whichever item comes later wins. The cause is simply that there are only three phone extras and four kinds of number.

I could move the desk phone into the tertiary slot, but that one already holds the short number, so the collision would only move. The insert intent also accepts `Intents.Insert.DATA`, a list of `ContentValues` rows that the contacts editor adds as extra data rows. So I'll build one row per "workphone" entry. It gets MIMETYPE set to the Phone item type, TYPE set to `TYPE_CUSTOM`, LABEL "固话1", and the number after `decryptIfValid`, just as before. The rows are collected in a list and attached once after the loop. If there are several "workphone" entries, each now gets its own row instead of overwriting. If there are none, an empty list is attached, which should be harmless, but I'd like to check it on a device. The custom label only shows up if the editor honours LABEL on DATA rows, which probably varies between contacts apps. The file needs a `ContentValues` import.

The bottom dialog that builds a similar insert intent has the same problem: its secondary phone shares the slot with the mobile number. It should get the same treatment, a DATA row with the Phone mimetype and the number. A test should pin down the intent extras. With both "privatecell" and "workphone" present, `SECONDARY_PHONE` must hold the private mobile. DATA must hold one row with the decrypted desk number and the label 固话1. The tertiary slot must still carry the short number unchanged.